A local date (year, month, day) can shift when it is formatted with a timezone other than UTC. A device set to a timezone west of UTC may print the previous day. The parse path has a matching problem: the date string is read in the device's default zone instead of the zone passed in. Converting the date to milliseconds or to a Date can also pick up stray hours and milliseconds from the current clock. A calendar date should format, parse and convert as the same day in every timezone.

Right now `toString(dateFormatString, timeZone)` calls `toDate()`. That builds a UTC calendar from `Calendar.getInstance`, sets year, month and day, and then formats the result in the caller's timezone. The instant is UTC-based, so a zone west of UTC can render it as the previous day. `toDate()` and `timeInMillis` also never clear the calendar, so the hour, minute, second and millisecond of "now" carry over into the result. I still need to check whether those getters reset the time fields after the day is set. Parsing has the same kind of mismatch. The `SimpleDateFormat` uses the default zone, while the result goes into a calendar in the requested `timeZone`.

For formatting, I'll build a calendar in the target `timeZone` itself, clear it, and set year, month - 1 and day, so midnight is midnight local to the formatter. I won't touch `toDate()` to do this, because `toDate()` and `timeInMillis` are meant to stay UTC-anchored; I'll only add `clear()` to both. In parsing, the formatter gets `timeZone` assigned. Tests should format a date with zones on both sides of UTC and expect the same day back. A parse followed by a format in the same zone should round-trip. `timeInMillis` should land exactly on UTC midnight.